When no local units are compiled, the GEN25 regression variable in CalcoloUD47U comes out as Infinity or NaN and goes into VariabiliReg. That poisons the downstream calculation. When the count is zero, the variable should be 0 instead, so the result stays a usable number.

Right now GUIvbs_9_GEN25 is GUI_vbs_9_p_200 times the sum of TERPOND[1] and TERPOND[4], divided by n, the count of compiled local units. Since n is a double, a zero count throws no exception. It quietly gives Infinity, or NaN when the numerator is also zero. That value is wrapped in a Double and appended to VariabiliReg like any other variable. I want a zero count to mean the term contributes 0. A guard on n being 0 does that, and so does a conditional expression around the division, which keeps the single assignment and the addElement call as they are.

The TERPOND behaviour changes only when n is 0. If the array has fewer than five entries and n is nonzero, the index exception still happens, is caught below, and the element is never added, because the array is read only when n is nonzero. A test should cover three cases: n of 0 gives 0.0 as the last element, a normal n gives the same quotient as before, and a short TERPOND with n of 0 no longer fails at this line.